MultiCallbackHolder implements a listener-event interface that the player library no longer provides, so this class stops compiling against the current player dependency. It should keep acting as a per-listener event callback, typed against the player's real listener-set and Player listener types, so the project builds again.

Right now MultiCallbackHolder implements ListenerNotifier.Event, DSSRequestManager.ResponseHandler and TabLayoutMediator.TabConfigurationStrategy. Its invoke takes a nullable Any and casts it to a bare Listener. The invoke body only performs that cast and does nothing with the listener. The ListenerNotifier.Event contract is probably gone or renamed in the ExoPlayer version we use now. The generic event interface there is com.google.android.exoplayer2.util.ListenerSet.Event, typed by listener. So I implement ListenerSet.Event<Any>. That turns the parameter non-null, and the invoke signature has to change to listener: Any to match. Any is the least restrictive non-null type argument. I keep the cast inside and point it at com.google.android.exoplayer2.Player.Listener.

I leave onResponse and the tab-configuration logic as they are. Other places that pass MultiCallbackHolder where the old event type was expected probably need a look so they hand it to a ListenerSet instead. A test should check two things. First, invoke accepts a Player.Listener without throwing. Second, passing a non-listener object fails at the cast, as it does today.